Several button classes in the tablet UI import common types under misleading local aliases. AppView is imported as ButtonView, ThemeSkin as AlphaSkin, and TimeUtil as TimeUtils. Other files pick different aliases for the same types. A reader cannot tell from a signature like LandscapeButton(view: ButtonView) that it takes the app's main view, and searching for a type's real name misses its uses. Every file should refer to these types by their real names, with no change in behaviour.

In LandscapeButton, the constructor parameter, getView's return type, the skin casts in activateGuide and deactivateGuide, and the time checks in refreshDimming all go through aliases. ButtonView is really appview.AppView, AlphaSkin is rs.lib.mp.ui.ThemeSkin, and TimeUtils is time.TimeUtil. The names suggest a button-specific view type, an alpha-related skin and a plural utility object, and none of those exist. Sibling files do the same with still other names. AlertButton uses ColorSprite for CircleGraphics, Logger for ErrorReporter and Platform for Localization. WeatherReportButton uses MainView and AppUi. LandscapeActionsButton uses ScreenHost, AppGlobals, LandscapeHolder and ActionButton. AppLandscapePanel uses ButtonView. So one type reads differently from file to file.

The fix is to drop the "as" clauses and write the real name at every use site. I could rename to one shared alias instead, but any alias keeps the mismatch between file and declaration, and these real names don't clash with anything imported alongside them. Dropping aliases is therefore the simplest and clearest option. Because an import alias is purely a compile-time name, runtime behaviour is identical. This includes the 2592000000 ms threshold, the TV and wearable exclusion in refreshDimming, and the highlight start and stop calls.

The risk is a missed use site. Every leftover reference to an old alias becomes an unresolved name, so the compiler catches it. That covers AppLandscapePanel's AppView.getScreenController extension and AlertState's constructor. Other files using the same aliases probably need the same treatment, and I should grep for each alias across the module. No new test is needed beyond a clean build and the existing tests still passing. If anything, the dimming logic in refreshDimming is what an existing test would already pin down.